The device rename field only refuses a special character when it is typed on its own. If a chunk such as "a@b" is pasted or appended, the symbol slips into the name. Listed special characters should be stripped from any insertion while the rest of the text is kept.

The rename dialog's filter in DeviceNameModifyDialog builds a Matcher over the whole source and uses matches(). That only succeeds when the entire chunk is a single listed character. So a typed "！" becomes "", but "a@b" fails to match and passes through unchanged. The current test even pins this, expecting "aba@b". Returning "" for any chunk that merely contains a symbol would be too blunt, because it would throw away the valid letters around it. I instead check only source.subSequence(start, end), which is the range the framework is actually inserting. When find() hits, I return replaceAll(""), which gives back the chunk with every listed character removed. Otherwise I return null so the input is accepted untouched.

A lone symbol still yields "", so that case is unchanged. The test keeps its eight-character truncation and emoji checks. It should now expect "abab" after appending "a@b", and the test name should no longer say a single special character.